The goods detail screen calls the API interface through methods named getUserShowGoods and getRecommendGoods. The interface now exposes these endpoints under endpoint-style names, so the presenter no longer matches it. The show-goods and recommended-goods requests should use the current API method names and keep behaving as before.

GoodsDetailPresenter builds a params map for each of two requests. The show-goods request carries tplat and user_uid, among other keys. The recommendation request's params map is made by RequestParams.create(null, true) and carries goodsid and page. Each then goes through api.getUserShowGoods or api.getRecommendGoods, with subscribeOn io, observeOn main thread and a BaseResultObserver. The API interface probably renamed these methods to follow endpoint-style naming: api_groupbuy_showgood for the show-goods call and com_source_decorate_groupRecommended for the group recommendations. So the presenter needs to call those names. I only swap the method names at the two call sites. The params, the threading and the observer types, BaseResult<UserShowGoodBean> and BaseResult<List<DetailsRecommendGoods>>, stay as they are.

The comment notes that null arguments such as userUid go into the map unfiltered. I leave that as it is, since this task is only the rename. I still need to check that the renamed interface methods return the same BaseResult types. I also need to look for any other callers of the old names. A test should confirm that both requests still send the same parameters and that their results are parsed.